Tests cannot put a subscription offer in front of the billing client that MainActivity creates for itself, because offers are held per client instance. I want to seed the store's offers before the activity starts, so I can test the whole subscribe flow: the settings screen shows the monthly price, Subscribe opens the store, and a user who cancels stays unpaid.

Today ConnectionPoolTest builds its own ClientImpl and adds a ProductDetails to that instance's productDetails before querying the offer. That works only because the test owns the client. MainActivity builds its own ClientImpl internally, probably during setup, so an activity test has no handle on that instance to seed before the offer query runs. I could reach into the activity by reflection after it starts, but the query may already have run by then. Keeping the offer list on ClientImpl itself, shared by all instances, lets a test seed it before start().

A shared list leaks between tests, so both ConnectionPoolTest and MainActivityTest clear ClientImpl.productDetails in an @After method. Without that, an offer from one test could make a later "offers nothing" test fail depending on run order. The existing pool test changes to add to ClientImpl.productDetails rather than the instance. The new activity test should check that "Monthly price: 1,99 €" appears, that tapping Subscribe shows no toast and leaves updates false, and that Close returns to the "Remove all ads with a subscription" entry. Other places that use productDetails probably need the same switch, which still needs a look.